The onboarding builder in the wallet and cards code carries an unclear name, LanvoRixBuilder, together with matching field and method names. Readers cannot tell what it builds. It should be renamed everywhere to say plainly that it builds the wallet onboarding flow, with no change in behaviour.

In CardsListPresenter the builder is injected as lanvoRixBuilder, of type LanvoRixBuilder from app.wiring.ads. When no OnboardingRouter is attached yet, it is used to attach a child with setCardsToDigitize(cardsEligibleForDigitization, inBackground = digitizeInBackground). The name says nothing about its job, which is building the wallet onboarding flow. The same name is repeated in CardDetailsRouter, WalletPresenter, their listener fields and the show/dismiss methods. I want a pure rename and no change to logic. The class moves to WalletOnboardingBuilder, the fields become walletOnboardingBuilder and walletOnboardingListener, and showLanvoRix and dismissLanvoRix become showWalletOnboarding and dismissWalletOnboarding.

Other files have to move at the same time. The interfaces that declare those methods probably need updating. The DI factories, ChannelFactory and ServiceProviderFactory, have to change their Provider types, their constructor, create and newInstance signatures, and their doc comments, while the parameter order stays the same so injection lines up. Nothing should behave differently. The existing tests probably only need their references renamed and should still pass, which confirms that onboarding attaches exactly once when no OnboardingRouter exists.